In the custom test model screen, the distance mode can't be chosen. Its handler is bound to the same row as speed-distance mode, so a tap on that row runs both and leaves position 4 with the speed-distance inputs enabled. Distance mode should be selectable on its own.

Right now `distanceMode` and `speedDinstanceMode` are both annotated with `@OnClick(R.id.layout_speed_distance)`. The generated binding puts them in one listener and calls `distanceMode` first and `speedDinstanceMode` second. The second call overwrites `selectPostion` with 4 and re-enables the speed-distance inputs, so position 2 is never kept. The doc comment on `speedDinstanceMode` describes this collision, and it goes away once the collision is fixed.

I could drop one call from the shared listener, but then one mode has no entry point. Instead I'll move `distanceMode` onto the `image_distance` view and leave `layout_speed_distance` for `speedDinstanceMode` alone. The binding then needs its own field and listener for `image_distance`, and unbind has to clear that listener too. Because `image_distance` becomes a required view, the layout must contain it, which I still need to check. I should also check whether `image_distance` sits inside the speed-distance row, because a tap there might reach both. A test should tap each view and check that `selectPostion` ends up as 2 and 4 respectively.